The suspend lambda that the OTP code field launches to focus its first digit slot is named PostListSubmitCoroutine, which says nothing about what it does. Give it a name that describes its job, so readers of CodeField understand the effect without opening the class.

CodeField creates six FocusRequesters and launches a one-time LaunchedEffect keyed on Unit. That effect constructs PostListSubmitCoroutine with the requesters and a null continuation, then casts it to a suspend CoroutineScope lambda. Its job is to focus the first code slot when the field appears, but the name suggests post-list submission, which is misleading. This change is a rename only. The new class keeps the same shape: a SuspendLambda whose create passes the same requesters reference to a new instance, and whose invokeSuspend casts the result of B0 on the list to FocusRequester and passes it on. I am not changing behaviour, and the unchecked cast and its suppression stay as they are.

The other work is updating references and deleting the old class. I still need to check whether anything else constructs PostListSubmitCoroutine. This is probably part of a wider naming cleanup, alongside the rename of OpenMapsAction2 to OpenClubMapsAction. A test should pin down that opening CodeField still puts focus on the first slot.